The phone-confirmation popup calls library methods through short, unclear names: s() to close the dialog, p/a/j/d on the span builder, and a color helper under an opaque package. This makes the dialog hard to read and fragile whenever the libraries change. It should use the libraries' normal public API names. Behaviour must stay the same: both buttons close the popup and then notify an optional listener, and the phone number is shown in the main color between the two fixed texts.

Today PhoneConfirmPopupView's onCreate wires tv_cancel and tv_confirm so that each calls s() first and then, if listener is not null, calls onCancel or onConfirm. The tv_content text is built with SpanUtils.p(...).a(...).a(phoneNum).j(i_2.a(R.color.mainColor)).a(...).d(), with i_2 imported from g.c.a.d. None of these names say what they do. I know from context that s() closes the popup, and that p/a/j/d are SpanUtils' with/append/setForegroundColor/create. I am mapping i_2.a to ColorUtils.getColor, which is the same mapping the other popups in this change use. I'm going for the named calls directly rather than adding a wrapper, because the sibling dialogs call ColorUtils.getColor inline. The comments that mention s() and j(...) need updating so they stay accurate.

The ordering has to stay exactly as it is. dismiss() still runs before the null check on the listener, and setForegroundColor still follows only the phoneNum append, so only the number is colored and the two fixed Chinese strings are not. A null phoneNum probably needs a look, because append's handling of null is a library detail. The other files that use i_2 and s()/F() are being moved to the same names. A test should check that both buttons dismiss the popup, that a null listener does not crash, and that the foreground color span covers only the phone number range.